The host-run tests fool Retrofit into delivering replies on the main thread by making the JVM call itself "Dalvik", but that name then stays for the whole test run, where other code may read it too. Separately, tests that tap the same butterknife-bound button twice, such as the weekly workload filter's Save, fail or misbehave in later tests, because a tap from an earlier test leaves those click listeners switched off. Retrofit should keep delivering replies on the main thread, the VM should report its real name, and every test should start with clicks working.

Right now `HostStart.start()` sets `java.vm.name` to "Dalvik" and never puts it back, so the JVM reports that name for the rest of the run. What I actually need is narrower. Retrofit picks its platform once, from the VM's name, when `retrofit2.Platform` is initialised. On Dalvik it delivers the replies of enqueued calls on the main thread, which the app's callbacks expect. On the JVM it would deliver them on OkHttp's threads. Anything else that reads the VM name probably also sees Dalvik and may change its behaviour, and nothing here wants that.

So I'll set the name to "Dalvik", initialise `retrofit2.Platform` myself with `Class.forName(..., true, ...)`, and restore the saved value in a `finally` block. A missing class becomes an `AssertionError`, because that would mean the build is broken. This relies on nothing touching Retrofit before `start()`. If something did, the platform would already be fixed as the JVM one, and that ordering still needs a look. Restoring assumes `java.vm.name` is always set on a JVM, which it should be, since `setProperty` rejects null.

The second problem is butterknife. `DebouncingOnClickListener` keeps a static `enabled` flag. A tap switches it off and posts a runnable on the tapped view that switches it back on. When a test ends with that post still queued, its activities are gone and the post never runs, so the flag stays false into the next test and every butterknife click does nothing. `freshProcess()` already resets app statics through `ReflectionHelpers`, so resetting `enabled` to true there fits. Within a single test the post still has to run between taps, which is why the test helpers idle the main looper or call `Landing.settle()` after `performClick()`.

Tests should pin down both fixes. First, a flow that taps a debounced button twice, like the workload filter's Save (once with no selection, which shows the alert and sends no POST, then again with a task and a name), should reach the server with the expected path and body. Second, callbacks must still land on the main thread after the VM name is restored.